On the checkout payment list, tapping the cash option ("DIN") crashes the app when the change-amount field holds text that isn't a valid number, such as ".". Selecting cash should never crash. Unparseable text should just leave the previously stored change amount in place.

Today, when the tapped payment's code is "DIN" and the change field has text, the click handler calls Double.parseDouble on that text, or on "0" if it is empty, and stores the result with pedido.setTrocoPara. Input like "." passes the null and empty checks but makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes. The field's text watcher, further down, probably already handles this by catching the exception and keeping the old value. I'll match that here: wrap the parse-and-set in a try/catch for NumberFormatException and log it, so setTrocoPara isn't called and the earlier amount stays. I'm not adding extra validation in the handler, so both paths behave the same.

requestFocus still runs after the catch. Empty text still stores 0. The checkout test should type "." into the change field, click the cash checkbox without crashing, then set "20". The existing toast assertion ("O valor do troco deve ser maior que o valor total do pedido.") then checks that the flow continues normally.